Many generated view binding classes, including the search result binding, do not build against the data binding runtime. They call the ViewDataBinding constructor and its static bind helper with the arguments in the wrong order, and they read the default binding component from a DataBindingUtil field rather than through DataBindingUtil.getDefaultComponent(). Every binding class should build against the runtime's real API and behave as before. Inflating or binding a layout with or without an explicit component should keep working, and the number of observed fields should stay the same.

Right now the SmiSearchResultBinding constructor calls super(_root, 1, _bindingComponent), which puts the root view first, the field count second and the component last. The no-component inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(view, component) calls ViewDataBinding.b(view, layout, component), and the name of that helper is unclear. As I understand the runtime, it takes the component first in both the constructor and the static bind, and it exposes the default component through getDefaultComponent(). That would explain why these calls do not line up.

The fix is to reorder the arguments to (component, root, count) and (component, view, layoutId), and to go through the getter. I will not add adapter overloads to a local base class, because every binding should target the runtime's real signatures directly. The slot count for SmiSearchResultBinding stays at 1, since the comment says slot 0 watches viewModel.searchState. The other bindings keep 0. I have to be careful here: View is also an Object, and the component parameter is a nullable Object. Even so, a swapped order is caught by the type checker, since an Object component cannot fill a View parameter, so I will reorder each call by hand and let the compiler check it.

The same pattern appears in the other binding classes, and they need the same edits. ItemConsultSearchBinding already calls a method named bind, but its arguments are still in the old order. ItemHomeHeaderBinding keeps its own root-first constructor signature, and only its super call changes. There are probably more bindings of the same kind in the project that still need a look. A test should inflate and bind each layout, with and without a component, and check that the component reaches the binding. It should also check that binding a view from the wrong layout fails the cast.